Callers of the cloud layer are tied to the concrete CloudSyncRepository type, and sync is kicked off through a static helper. We want consumers to depend on an abstraction of the cloud catalog source, so the implementation can be swapped or faked in tests without touching every screen.

In this file, retryPollLoop takes a CloudSyncRepository. After a 600 ms delay it polls, and it stops once the same profile key is read on two checks in a row. The loop only needs the read side of the cloud source, so tying it to the concrete repository is more coupling than it uses. The same dependency appears across view models, the playlist saver and repository, and the hand-written continuation classes. That is the reason I change the declared type everywhere rather than only here. If I changed just one spot, the types would stop matching wherever an instance is passed along.

The body of the loop stays the same. Only the parameter type and import change. Whatever the loop calls on cloud must exist on CloudCatalogSource, and that still needs a look. The PlaylistSaver call to the static scheduleSync becomes a member requestSync, so that member has to be declared on the abstraction. A test should drive retryPollLoop with a fake source and check that it stops after two identical profile-key reads.